The Albums tab of the music screen often opens empty, or shows only some albums. The album grouping hands back its list right away and fills it in the background, but the tab builds its adapter from that list at once. Later additions are never reliably picked up. The Artists tab has a separate problem: each group is titled with an album name instead of the artist's name. Both tabs should show the full, correctly titled grouping as soon as they appear, whatever the timing of other work.

Today `groupAudioByAlbum` creates an empty `audioAlbums` list and starts an anonymous `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` to fill it. It then returns the list straight away. The comment above the method says so: the list may still be empty when it comes back. The album tab builds its adapter from the returned list immediately. So what the user sees depends on how far the background loop has got by then, and the adapter is never told when entries arrive. The list is also filled from a worker thread while the UI may be reading it. That is a real cross-thread access and not only a display lag.

I could keep the background work and deliver the result through a callback once it finishes. `AlbumCallback` is already imported here and might fit. That would change the method's contract, though, and every caller would need rewiring, probably including the fragment that owns the album tab. `groupAudioByArtist` already runs synchronously and its callers are fine with that. Making the album grouping synchronous too gives both methods the same shape. The adapter then gets a complete list, and the `android.os.AsyncTask` import goes away. I'll fix the comments to match: the one above `groupAudioByAlbum` should say it runs on the calling thread and why, and the Javadoc on `groupAudioByArtist` should read "like" instead of "unlike".

The grouping logic itself stays as it is. Albums come out in the order each name first appears. For every new name the inner loop scans all tracks again, so the work grows with the square of the track count. Running on the caller's thread, which is probably the main thread, means a large library costs that much up front. Given how the tab consumes the result, I accept that for now and keep this fix to correctness. Null album names keep the behaviour the existing comment describes: the name is recorded once and no track matches it, so one `AudioAlbum` with an empty track list appears. I won't change that here.

While reading `groupAudioByArtist` I see it builds each group with `getSongAlbum()` as the title, even though it groups by artist. That is why the Artists tab shows album names. Switching the title to `getSongArtist()` is a one-word fix. It belongs with this work because both tabs get tested together.

Callers still need a look. Any code that compensated for the empty first result, such as a delayed refresh or a `notifyDataSetChanged` after a wait, should be checked to see whether it can go. Nothing else in this class depends on the task object.

A test should drive the music screen on songs seeded into the media store. It should hold back background `AsyncTask` work until after the first draw, which the new Robolectric test does by overriding the paused executor. Under that setup the old code would leave the Albums tab empty. With the fix, the tab should list each album once, in first-appearance order, with its tracks; for example, two songs on "Blue" land in one group. The Artists tab should show the artist names, such as "Ann" and "Bob", and not the album names.